The native ad list subscription in NativeAdHandler asks for its unbounded upstream request through a method on Functions. Other Flowable subscribers in the app use the shared constant for this. This call should use the same form so the code is consistent and keeps compiling against the Functions API the project relies on.

Today the handler builds a FlowableObserveOn over the composed stream. It routes that through RxHooks.onFlowableAssembly when a hook is set, then subscribes with NativeAdListCallback, NativeAdErrorCallback, Functions.EMPTY_ACTION and Functions.requestMax(). The other subscribers being updated, such as FavoriteToggleClickListener and MangaStripAdapter2, move to Functions.REQUEST_MAX for the request argument. So the call here probably needs the same field reference to line up with how Functions is used across the project. I am only changing the fourth argument. The hook branch, the callbacks and EMPTY_ACTION stay as they are.

Behaviour should not change. The value still tells the subscription to request without bound from the upstream once subscribed. A compile check is the main guard. If a test exists, it should pin that ads still arrive through NativeAdListCallback, with or without an assembly hook installed.